The home screen tests cover the plain curtain, locks, sockets and other devices, but nothing exercises the four-way curtain controller. Its detail screen can break, or send the wrong command, without any test noticing. The test suite should include a four-way curtain device in the simulated room. It should confirm that opening the curtain and then closing it from its screen sends the matching open and close commands to the device. That way a regression in this device type shows up in the suite.

The test class builds a fixture table of simulated devices, one row each: a MAC-like id, a type code, a third field and a Chinese display name. It has 插座, 门锁, 窗帘, 背景音乐 and a camera, but no four-way curtain. The existing curtain test taps the row, opens its activity, clicks rb_pause and checks the animation. Nothing reaches FourCurtainActivity at all.

I'll add a row with id 00124b0001a10008, type "8", third field "3" and name 四路窗帘. The "3" probably selects which key or channel of the four-way unit this row represents, so the test name refers to the third key. Rather than asserting on UI state the way the plain-curtain test does, I want to see what actually reaches the device. I'll register an SFDDeviceManager.OnMessageListener that records each message as its type plus the hex string of its body, in a CopyOnWriteArrayList because callbacks may arrive on another thread.

The test taps the row, waits for FourCurtainActivity, and clicks rb_open. It waits until "F4 03" is recorded, then clicks rb_close and waits for "F4 04". It removes the listener at the end so later tests aren't affected. If the listener removal should run even when a wait fails, that's worth a look, but the test mirrors the existing style. The expected byte values are what the simulator should report for this key's open and close. If the activity addresses a different channel, the waits will catch it.